Fetching the subscribe accounts crashes when the reply carries no list: an empty reply, a literal null, or an object without the requested member. Callers should get an empty account list in those cases, not a NullPointerException that brings down the screen.

Today getSubscribeList either parses the whole response as an array or first parses it as an object and pulls the string under key. Both paths assume something comes back. Fastjson probably returns null from parseObject for empty or "null" text, so getString then throws. When the key is absent, getString gives null, parseArray on null gives null, and wrapping that in new ArrayList throws. An empty reply with no key ends the same way.

I could wrap the whole body in a try/catch and return an empty list. I prefer explicit null checks, because a catch would also hide malformed JSON, which should keep failing loudly. So I keep the parsed object in a local, fall back to null when it is missing, and turn a null parse result into a fresh empty ArrayList. The return type stays ArrayList, so callers need no change.

Tests should cover these cases, each expecting an empty list without an exception:
- key set with an empty response,
- key set with "null",
- key missing from the object,
- no key with "null".

A normal array should still parse into beans.